When an operation on a password-protected SDoc file fails midway, the file can stay decrypted on disk. For example, updating the modified time can fail after the file has been unlocked. A failed operation should put the file back in its locked state so the user's protection isn't silently lost.

Today `updateModifiedTime` declares `code` inside the try, calls `unlock(filePath, userCode)`, then edits the end tag through `endTag` and `update`. Any of the caught exceptions, such as an IOException from the end tag work, drops straight to `return false`. By that point the file may already be decrypted, and nothing encrypts it again. The method just above it has the same catch shape and the same gap, and it uses a `code` that is already in scope there. The fix is to hoist `code` out of the try so the catch can see it, initialised to null. Then both catches call one small helper instead of repeating the logic.

The helper re-encrypts with `LockUtil.encrypt` only when `code` is non-null and `isLocked` says the file is currently unlocked. That covers three cases: failure before unlocking, files that were never protected, and failures after the file was already relocked. The helper swallows its own exceptions so that the method still returns false and never throws. A test should fail the end tag update on a locked file and check that the file ends up locked again.